In HTTPUtil, postRequestUnirest has a misspelled parameter, apiKeuy, and names the value returned by asString() "request" when it is really the response. This makes the method harder to read and easy to misuse. Clean up the naming without changing behaviour.

Right now postRequestUnirest takes a parameter spelled apiKeuy and sends it as the x-Gateway-APIKey header. It stores the result of Unirest.post(...).asString() in a local called request, then returns request.getBody(). Both names mislead: one is a typo, and the other calls the server's reply a request. I plan to rename the parameter to apiKey and the local to response. Java callers pass arguments by position, so the parameter rename does not touch any call site.

Behaviour stays the same. The same headers go out, and the conditional Authorization map is still built from token. The body still comes back whatever the status code, and any exception is still caught, printed and turned into null. Nothing else needs to change, and I would not do any wider refactoring here. An existing test, if there is one, should still pass: it should show that the API key header value and the returned body are unchanged.